The shopping-cart fragment, like several other fragments, still reaches shared preferences and dp-to-pixel conversion through accessor names that no longer match the helper utilities the rest of the project uses. The fragment should use the same accessors as everywhere else, so the project builds against the current helpers and reads consistently. Behaviour must not change: the order-source flag, invite code, login state and token must be read and written under the same keys with the same values, and the grid divider sizes and spacing must stay as they are.

In this fragment every preference access casts the result of `PreferenceHelper.from(...)` to `PreferenceHelper` and then calls `put` or `getString`. That happens in `openStoreGoodsDetail`, in `openGoodsDetail`, in the checkout click handler and in the branch that opens `EfanShopSelfConfirmOrderActivity`. The divider builder in the recycler setup gets its pixel values from `DensityUtil.dpToPx`. The neighbouring fragments I'm touching in the same pass move to `PreferenceHelper.getInstance(...)` and `DensityUtil.dp2px(...)`. One of them assigns the `getInstance` result to a `PrefsStore` before casting. One uses `getPrefsStore` and is moving to `getInstance` too. So the helpers' entry points are probably `getInstance` and `dp2px` now, and this file has to follow or it falls out of step, most likely to the point of not compiling.

The simplest fix is a straight rename at each call site. I could add thin `from`/`dpToPx` aliases inside the helpers and leave the callers alone. That would keep two names for the same thing across the project, and the other fragments are already being moved to the canonical names, so aliases would only postpone the cleanup. I could also fetch the preference instance once per method into a local, because `openStoreGoodsDetail` calls the accessor four times in a row. That is a readability change, though, not the point of this work, and it would make the edit harder to check against the other files. So I keep the structure as it is and change only the accessor names.

I keep the explicit `(PreferenceHelper)` casts. `getInstance` apparently hands back a `PrefsStore`, going by how a sibling fragment assigns it, so `put` and `getString` still need the concrete type. I keep `super.activity` where the checkout branch uses it and `getActivity()` elsewhere. Changing which context is passed is outside this task and could matter if the fragment is detached.

Behaviour has to come out identical. `openStoreGoodsDetail` still stores 2 under `EFANSHOP_ORDER_FROM_ALL_OR_STORE`, and `openGoodsDetail` and the checkout paths still store 1. `EFANSHOP_ORDER_FROM_TO` is still written as 2 before opening the confirm-order screen. The keys `EFANSHOP_INVITE_CODE_KEY`, `isLogin` and `EFAN_TOKEN_KEY_FLAG` are read as before. On the divider, width is 6dp, height is set to 6dp and then overwritten with 8dp, and edge and total spacing are both 9dp. I leave the duplicate height assignment alone. It is harmless, and removing it is a separate tidy-up. I also need to confirm that `dp2px` takes the same arguments as the old call, a context and a dp value, and that it rounds the same way. Otherwise divider pixels could shift by one on some densities.

Other files still need a look. The unseen fragments and adapters probably call `from`, `dpToPx`, `putInt` or `getPrefsStore` as well, and a project-wide search for those names should turn up every remaining site. Until that search comes back empty the build may still fail somewhere else. I won't try to reason about the `StringUtils` change in the store home fragment here, since it doesn't touch this file.

For tests, I would pin down the preference side effects. Opening a store goods detail should leave `EFANSHOP_ORDER_FROM_ALL_OR_STORE` at 2, and opening a goods detail should leave it at 1. The checkout path should write both order-source keys before navigating. On the layout side, a check that the built `PaintDividerDecoration` has 6dp width, 8dp height and 9dp spacings, converted at a known density, would catch any difference in how `dp2px` converts.